The metadata viewer and the search bottom sheet take their event callbacks as an unclear single-argument callback type rather than as ordinary Kotlin function values. Any caller, such as the metadata editor, has to wrap each lambda in that type before passing it in, and the code that fires events has to go through that type's own call method. I want these callbacks to take the standard one-argument function type, so plain lambdas and method references can be passed straight through. Events should reach the same handlers, in the same order and under the same conditions as they do today.

Today `PageLambda` keeps `onBsEvent` as `h6.c_2`. It keeps `onEvent` as an `Object`, which variant 0 casts back to `h6.c_2` before calling `PageKt.metadataPage`. Variant 1 reuses the `onBsEvent` field for `onChooseTrack`, passes it to `UiUtils.showTrackInfo`, and puts a `C_2` list state in `onEvent`. That is why `onEvent` has to stay an `Object`, with a cast only on the variant-0 path. On the Kotlin side `metadataEditor` wraps both lambdas in `h6.c_2 { ... }`, and `metadataPage` takes `h6.c_2` for both parameters. Further down, `AudioEventCoroutine`, `QueryDispatchJob`, `SheetContentLambda`, `SheetAnimatedContent` and `SpMetadataBottomSheetContent` all hold or fire the callback through `h6.c_2` and its `.a(...)` method.

The root problem is that the callback type is not the language's own function type, so nothing can be passed without wrapping it first. One option is to keep `h6.c_2` and make it interoperate, for example by giving it an adapter. That would still leave an extra type in every signature, and it is unclear what else in the project relies on `h6.c_2`. So I'll leave that type alone and switch this whole call chain to `Function1` in Java and `(Any?) -> Any?` in Kotlin. Each `.a(x)` becomes `.invoke(x)`, or a direct call in Kotlin. The retry `ActionHandler` can then just call `onEvent(Search("$n $a"))`.

The change has to cover the whole chain at once or it won't compile. That means the `PageLambda` fields, both constructors and both variant bodies, plus the signatures of `metadataPage` and `SpMetadataBottomSheetContent`. It also means the fields and constructors of the sheet lambdas, the query job and the audio coroutine. In `SheetAnimatedContent`, the value returned by `remember` has to be cast to `Function1` instead. `UiUtils.showTrackInfo` receives this callback from both `PageLambda` variant 1 and `SheetAnimatedContent`, so its parameter type still needs a look and probably has to change too. The null checks and the `changedBits | 1` passed to `Z.d_2.W` should stay as they are.

Tests should pin down the behaviour that has to survive the type change. `metadataEditor` must deliver events to `viewModel.onEvent` and to the search view model when passed plain lambdas. `QueryDispatchJob` must send `ChangeState` and then `Search(query)`, and only when the sheet state reports open and the query differs from `lastQuery`. `AudioEventCoroutine` must send exactly one `LoadMetadata`, using `localPath` read when the coroutine runs. Retry must send a search for the name and artist joined by a space.